The RecyclerView adapters store their click callbacks under different, unclear field names. AddUserConferenceAdapter and CallAdapter use `myInterface`, while others use `anInterface`. Each one should use a single name that says what the field is, so the adapters read alike and are easier to maintain.

In AddUserConferenceAdapter the constructor already takes its callback as a parameter named `listener`, but stores it in a private field called `myInterface`. The add button's click handler then calls `myInterface.onclick(user)`. Nothing is broken. The name just hides that the field is the row's click listener, and it is used for the same role that sibling adapters call `anInterface`. I'm renaming the field to `listener` so it matches the constructor parameter. The assignment keeps its `this.` qualifier, so the field and the parameter stay distinct. The click handler references the new name.

This is a private field, so no caller outside the class is affected. The constructor signature and the `onclick` call are unchanged. The same rename should be made in CallAdapter, UserListAdapter, TeacherAdapter and UserListSearchForAdapter, and in the last three the constructor parameter should be renamed too. No behavior changes, so a test would only need to confirm that clicking the add button still passes the bound `User` to the listener.